Any page the game web view ends up on, including an outside site followed from a link, currently gets the sphybrid interfaces and can run native commands through sphybrid:/// URLs. Only pages from the chosen game server should get them. Existing flow tests must keep working.

I am making the web view client hand out the sphybrid interfaces, and honour sphybrid:/// commands, only once a page from the chosen game server has started and finished loading. An outside page should get neither. The Shop helper clicks serverstart1 and waits until the shadow's last loaded URL starts with the game host. It then clears the VC bundle list and sends nativefn:showGameView through the chrome client. Robolectric's shadow WebView records loadUrl but probably never drives the WebViewClient's page callbacks. So with the new gating, the shop flow would see the game page as never loaded and its commands would do nothing.

I could add a test-only switch that skips the host check, but then the tests would no longer exercise the real path. Instead, the helper plays the web view's part: it calls onPageStarted and then onPageFinished on getWebViewClient(), in that order, with the last loaded URL. It does this before any nativefn traffic. Other helpers that start the game probably need the same step, which still needs a look. SphybridTest should show that for an outside https page, nothing containing window.sphybrid is loaded. It should also show that a sphybrid URL is still swallowed by shouldOverrideUrlLoading but opens no dialog.